The date adapter for JSON does not work against the Gson library the app actually uses. It implements and calls interfaces and helpers with unclear short names instead of Gson's public deserializer and serializer contracts, so Gson cannot pick it up and the surrounding JSON code does not build consistently. I want this adapter to plug into Gson as a normal date serializer and deserializer, with exactly the same behaviour as now: the same parse order, the same output format, the same errors. The other JSON helpers are being moved onto Gson's real API at the same time.

Today vb implements vl and vt<Date> and works with types named vm, vk, vs, vq, vr, vu and xc. What these names stand for is unclear, and Gson does not know about any of them. Gson only calls a registered adapter through JsonDeserializer.deserialize and JsonSerializer.serialize, so the entry points b(...) and a(Date, ...) are never reached as they are named. The logic itself is sound and I want to keep it: parse under the lock on b, trying the local format b, then the US format a, then ISO-8601 from position 0, and report only the last failure with the raw string as its message. Reject any element that is not a primitive with "The date should be a string value". Always format output with the US format a.

The fix is to bind each placeholder to the Gson type it clearly plays. vm becomes JsonElement, vr becomes JsonPrimitive, vq becomes JsonParseException, vu becomes JsonSyntaxException, vk and vs become the deserialization and serialization contexts, and the json.b() calls become getAsString(). The public methods are renamed to deserialize and serialize so Gson dispatches to them. I keep JsonDeserializer raw, with deserialize returning Object and delegating to the typed a(...), rather than changing it to JsonDeserializer<Date>. That keeps the typed method and its exact-class type matching as they are. For the ISO fallback I use ISO8601Utils.parse. It lives in Gson's internal package, which is a trade-off, but it keeps the third parse step identical. Writing my own ISO parser would risk changing which strings are accepted.

Edge cases stay as they are. A numeric primitive still passes the instanceof JsonPrimitive check and is read through getAsString. JsonNull, arrays and objects still throw JsonParseException. Since JsonSyntaxException is a subclass of JsonParseException, callers catching the broader type, as ApiErrors does, still catch parse failures. Parsing and formatting both still lock on b, even when a does the work.

The same move is happening in EnvelopeTypeAdapterFactory, which now uses TypeAdapterFactory, getDelegateAdapter and fromJsonTree. Wherever vb is registered with a GsonBuilder probably also needs to refer to Gson's types, and I still need to check for leftover references to the old names. A test should pin down the following. Strings in the local format, the US format and ISO-8601 all parse. An unparseable string throws JsonSyntaxException whose message is that string. A non-primitive throws JsonParseException with the fixed message. serialize produces the US-format string as a JsonPrimitive. A round trip through a Gson instance with vb registered keeps the date.